Two things go wrong today. Connecting to an open network from the trusted-networks list sends the user back to the Wi-Fi list instead of the trusted list. Starting the safety-notice or auto-connect background service can fail on newer Android versions. The user should land back on the list they started from, and both services should start reliably.

After a connection finishes, the code picks the list to return to by checking only previousMode against MODE_TRUST. That works when the password panel was opened, because setMode(MODE_CONNECT) records the old mode in previousMode. An open network, though, connects at once without entering MODE_CONNECT. In that path mode is still MODE_TRUST and previousMode holds something older, so the user ends up on MODE_WIFI. I could call setMode(MODE_CONNECT) in the open-network path just to record the mode, but that would briefly change the screen. Checking mode as well as previousMode covers both paths and keeps the connect flow as it is. I also need to update the comment so it explains both sources.

The two startService calls use action-only intents. Since Android 5.0 these are rejected as implicit service intents. Adding setPackage(getPackageName()) keeps the same actions and limits them to this app. The manifest filters should match the actions, which I still need to check. Tests should pin down that an open network connected from the trusted list returns to MODE_TRUST, that one connected from the Wi-Fi list returns to MODE_WIFI, and that the started service intents carry the app's package.